The ICAP antivirus scan action still refers to the header constants class by its old name, `HeaderName`. That type is now called `HttpHeader` across the inet library, so this action no longer compiles against it. It should use the current name while keeping its header defaults exactly as they are.

Right now `headers()` in `IcapAntivirusScanAction` builds a `HeaderList`. If a headers file is configured it reads that file, and otherwise it starts empty. It then fills in HOST with the configured hostname when HOST is absent. It fills in ALLOW with a value from the `STRINGS` table when ALLOW is absent. All of this goes through `HeaderName.HOST` and `HeaderName.ALLOW`, and the class imports `com.elrorio.inet.HeaderName`. The library type is being renamed to `HttpHeader`, and the sibling ICAP, DLP, AS2 and client code is switching to it. So this class needs to switch too, or the build breaks.

The fix is a straight rename of the import and the four references. I'm keeping the same `of`/`set` calls and the same null checks, so the defaults stay as they are. A compatibility alias for the old name would only keep two names alive. There is no behaviour to pin down beyond what exists. Any test should confirm that the action compiles, and that a missing HOST or ALLOW still gets its default while values from the headers file are left alone. I should still grep for any remaining `HeaderName` uses elsewhere.